The billing screens test still carries leftover debugging. It swaps out System.out and System.err to print stack traces on "Invalid ID" messages. It prints MARK lines, inflates layouts by hand, and keeps the platform-icon assertion commented out, so that check is not enforced. Its purchase fixture also has no selected card and no order number, and the shared DataCache payment and import parameters it sets stay in place for later tests. The test should go back to being a plain, quiet check that every billing screen opens with its title and buttons and that payment platforms show their own icons. Each test should start from clean shared state.

Right now setUp starts the GameServer and then replaces System.out and System.err with PrintStreams. These print a "TRACE" stack trace whenever a line starting with "Invalid ID" goes by. The screens test also prints MARK lines around each step. Before building BillingActivity it inflates "snailbilling_launch_activity" and "snailbilling_state_item" by hand and creates a stray TextView. Inside the screen loop it idles the main looper before settle(). All of that serves to trace where an "Invalid ID" line comes from. None of it asserts anything, and the stream hooks are never put back, so they outlive the test.

The important part is the platform-icon assertion, which is commented out with TMP markers. It takes the first row of "snailbilling_payment_state_list_view" and checks that its "snailbilling_state_image" was not created from "snailpay_icon_empty". That is the behaviour the comment above it describes: tag 7 opens the purchase screen first, and its platforms get their own icons rather than the empty one. I want that check live again. So the hooks, the MARK prints, the manual inflations and the extra looper idle all go, and the four commented lines become real code. I am relying on settle() to drain the main looper as it does everywhere else in this class. I will confirm that before dropping the explicit idle. The imports for Looper and shadowOf also need a look: shadowOf stays in use, but Looper may no longer be.

The purchase screen and the screens it leads to probably read more of PaymentParams than the platform id and name. I am giving the fixture a selected card built through JsonCards from a one-card payload: name "金币60", price 6, money 60, currency "金币". The order response gains an imprestOrder with orderNo "A001" next to the existing payUrl and paymentParams. Going through JsonCards, instead of filling fields by hand, keeps the fixture in the same shape the app gets from the server. The JSON escaping of the nested paymentParams string has to stay exact, or the parse will break.

The test writes straight into DataCache.getInstance().paymentParams, and its importParams fragmentTag decides which screen BillingActivity opens first. Both are process-wide singletons. So tearDown now resets importParams and paymentParams to fresh instances after stopping the server. That keeps a leftover tag or card from steering other tests, such as the new work-rules test that shares this runner. WorkMoreFragment.workParams is static as well. Each test here sets it up itself, so I am leaving it alone for now.

Beside this, BillingActivity's onCreate gets calls to AccountManager.checkUUID and checkAccount on a fresh start, to restore the uuid and saved accounts from external storage. Building the activity in this test therefore runs that code. The test has to tolerate it under Robolectric, and AccountManager is already imported here.

The test then pins down three things. Every listed fragment opens in BillingActivity and shows its expected title and readable buttons. The first payment platform row shows an icon other than the empty placeholder. Nothing is left behind: the output streams stay untouched, and the DataCache state is fresh once the test ends.